On the meetings screen, when a refresh or new search returns an empty first page, the old meetings stay listed next to the "no data" message. Stale rows should be cleared in that case. Separately, the loading dialog sometimes gets dismissed while loading is still in progress, and it should only close when loading finishes.

In the response handler, a non-empty page is added to meetingList with addAll. For an empty page the code only makes NoDataFoundLay visible and leaves meetingList as it is. When currentPage is 1, the result replaces the whole list, so the old entries are stale and show up beside the no-data layout. I clear meetingList only when currentPage == 1. On later pages an empty response just means the end of results, and the rows already loaded must stay. A test should check that an empty page 1 empties the list and shows the layout, and that an empty page 2 keeps the earlier rows. Whether the adapter is notified after the clear still needs checking.

The loading observer shows LoadingDialog when `it` is true and no fragment is tagged "LoadingDialogMeeting". Its plain else branch also runs when `it` is true and the dialog already exists, so a repeated true dismisses the dialog. I narrow that branch to `!it`, so only a false value closes the dialog.